When balances are hidden and the wallet asset list already has rows, new account data that arrives is ignored, and the hidden-balance view keeps showing stale assets. With balances hidden, the list should still take in fresh accounts and only skip the update when no new accounts come in.

Today the rebind sets balance visibility and the fiat symbol on walletOverviewAdapter. Then, if balanceVisible is false and the adapter already has items, it only calls refreshItems(). The else branch, which applies homeData, never runs in that state. So while balances are masked, any change to the account list is dropped until the user unhides balances. The cause is that the guard treats "hidden with existing rows" as a reason to skip, even though hiding should only change how amounts are drawn, not which rows exist.

I'm narrowing the shortcut so it also requires homeData?.currencyAccounts to be null. When accounts are present, we go through the normal branch, which applies the new list. I'm not dropping the shortcut altogether: the else branch's comment says null homeData or accounts leaves the list unchanged. That means hidden mode with no data would otherwise skip the refreshItems() redraw that the new visibility and symbol need. I'll update the comment to match. A test should check that with balances hidden and rows present, a non-null currencyAccounts replaces the rows, while null homeData or null accounts still only redraws the existing rows.